Across the mall module, presenters check server response codes against bare literals like 200 and 404, repeated in every callback. We want these success and failure codes defined once and used everywhere, so the meaning is clear and a code change doesn't require hunting through every presenter.

SelectCityPresenter's city-list callback hides loading and then treats the response as successful only when response.code equals the literal 200, calling handleData before any empty check. The same hard-coded 200 shows up in LogisticsPresenter, AfterServerMsgPresenter, RegionDialog, NewHomeViewPresenter, AddAddressPresenter and others. The two submit-order presenters also compare against a literal 404 to show the empty-store dialog. Nothing ties these numbers together. A shared constants class in the mall constant package, with a success code and a 404 failure code, gives each callsite a named value.

I considered a helper on BaseResponse such as isSuccess(). A plain constant is less invasive, though. It keeps each branch's shape identical, including the SubmitCarOrder and SubmitRefitOrder else-if on 404.

The constant must equal 200 so behaviour stays exactly the same. Every other callsite still needs a look so none keeps a stray literal. A test should confirm that a 200 response still reaches handleData and that other codes don't.